QuestPromoFragment still reports its screen view through the old `monitor(...)` helper and an import from an unclear `unnamed` package. The rest of the app is moving to a single analytics call path. This screen should report the same way so its events stay consistent and the code compiles against the unified API.

Right now `onResume` calls `monitor(MonitoringScreen.QuestPromoScreen.create())`, so the screen event is built and sent through a helper that the other promo fragment and the view models no longer use. The Halloween promo fragment already reports the same screen with `logEvent(MonitoringScreen.QuestPromoScreen.instance.toAnalyticsEvent())`. The mathsprint and block-puzzle code likewise funnel through `logEvent(... toAnalyticsEvent())`. I'll switch this fragment to that exact form, importing `logEvent` from `utils.ext` in place of `monitor`. I'll also drop the `unnamed.QuestPromoJoinClickListener` import, which this file probably no longer needs; I'll confirm nothing else in it references that listener.

The call stays in `onResume`, so returning to the sheet still reports the screen each time. That is intended and noted in the comment. I'll check that `QuestPromoScreen.instance` exists in this module's `MonitoringScreen`. A test should pin down that one resume logs exactly one event for the QuestPromo screen, and that a second resume logs it again.